The diagnostics dialog has a "Monitor write request" checkbox, but ticking it has no visible effect. Writing a value to a PLC variable adds nothing to the dialog's output area. Once the box is ticked, every direct write request should appear in the output as "Write request: …" with the variable and value. That lets someone debugging a visualisation see what is actually sent to the controller. While the box is unticked, writes should stay silent as they are now.

The flag behind the checkbox is probably m_bOutputWriteEvent in OnlineLayer, but nothing on the write path reads it. Direct writes go through sendSoapRequest with nType WRITE_VARS_DIRECT_REQUEST, and from there they go either to sendPlainRequest, when the write-access lock is in use, or to the SOAP route. Neither route sends anything to appendOutputString. I'll put the check at the top of sendSoapRequest, before it branches on m_bUseWriteAccessLock, so writes are logged on both routes. When the flag is set and the type is a direct write, it appends "Write request: " followed by the trimmed request buffer. Logging the request string keeps this independent of the transport. The other choice is to log in each send routine, which would duplicate the code. Reads must never be logged, or the output would fill up every update cycle. I still need to confirm that the checkbox's item listener actually sets the flag.

In DiagnosticsTest I'll reuse the open dialog and its TextArea. First it writes "41" to in_int with the box unticked and asserts that no "Write request" text appears. Then it finds the checkbox labelled "Monitor write request" and sets it, dispatching an ItemEvent on the event queue. Next it writes "42" and asserts that the text matches "Write request: " followed by in_int and 42.